Constraint tracking in collectMatchingControllers only reports a boolean for whether any matching controller is active. The collector never learns which constraint is unmet. The combined signal should carry the first controller's "not met" result, or the default "all met" value, so callers can act on the specific reason.

Right now collectMatchingControllers filters listener.controllers by isConstrained(spec), maps each to track(), and combines the flows into a single boolean with any. That boolean goes through distinctUntilChanged into a WorkSpecCollector built from target and spec. A plain true/false loses the detail of which constraint is unmet. I want the combined value to be the first element that differs from DefaultSpec.INSTANCE, falling back to DefaultSpec.INSTANCE when every tracked controller reports it. This probably means track() already emits these result objects, or has to be changed to emit them; I still need to check that.

Picking the first non-default entry keeps the controller order as the tie-breaker, which is deterministic. distinctUntilChanged stays in place, so it now relies on equality of the result values. WorkSpecCollector gains a middle argument, which I pass as 0. I need to check what that parameter means and whether its constructor and every other call site are updated to match. A test should show that DefaultSpec comes out when every controller reports it. It should show that the first non-default result wins when several controllers report one. It should also show that repeated equal results are dropped.